The video player screen is hard to read and maintain. It extends an opaque base class, calls its action bar through single-letter methods, and runs its null checks through a helper whose method names say nothing. Nobody can tell at a glance that the screen hides its action bar, enables up navigation or checks its view binding. I want the player written against the standard AndroidX activity and action bar APIs and the usual Kotlin null-check helpers, with clear parameter names. It must behave exactly as it does today, so later fixes to the player are safe to make.

VideoPlayer extends a class called b_2. Its onCreate gets the action bar through I(), calls t(true) on it, inflates ActivityVideoPlayerBinding, and later fetches the action bar again and calls l(). The binding field is guarded by repeated blocks that call i_2.r("binding") when it is null. Returned values are checked with i_2.d(value, "description"), and VideoWebViewClient's shouldOverrideUrlLoading checks its arguments with i_2.e(webView, "view") and i_2.e(str, "url"). None of these names says what it does. The only clues are the message strings and how the calls are shaped.

From those clues the meaning is fairly clear, and that is what I work from. b_2 is used as the activity base, and I() returns something nullable that gets up-navigation and hide calls, so b_2 is almost certainly AppCompatActivity and I() is getSupportActionBar(). t(true) fits setDisplayHomeAsUpEnabled(true), and l() fits hide(). The i_2 helpers follow the Kotlin Intrinsics pattern. The e calls carry parameter names, so they are checkNotNullParameter. The d calls carry expression text such as "binding.webView.getSettings()", so they are checkNotNullExpressionValue. The r calls fire on an unset lateinit-style field named "binding", so they are throwUninitializedPropertyAccessException. The sibling VideoListActivity has the same helpers, plus x() used as a FragmentManager labelled "supportFragmentManager" and i_2.c on a nullable intent extra. Those map to getSupportFragmentManager() and checkNotNull.

I am choosing to point at the real framework and Kotlin types directly. Another option is to keep b_2 and i_2 and give them better names or wrapper methods, but that keeps an extra layer that serves no purpose. Naming AppCompatActivity, ActionBar and Intrinsics means any Android developer can read the screen. I am not changing the control flow. The verbose pattern of copying this.binding into a local, null-checking it, then dereferencing it stays as it is. Collapsing it is tempting, but this task is about readability without changing behaviour, and a rewrite would mix two concerns. Renaming the str parameter to url is free, and it matches the message string already passed to the check.

The main edge case is behavioural equivalence. shouldOverrideUrlLoading must still return false so every navigation stays inside the WebView. The action bar is still null-checked before each use, because getSupportActionBar() can return null. onCreate calls setDisplayHomeAsUpEnabled(true) before the WindowManager flag call and then hides the bar, and that order must not change. throwUninitializedPropertyAccessException throws, so the "binding = null" assignments after it stay unreachable, exactly as they are now. The WebView settings calls and their arguments stay untouched.

VideoListActivity gets the same treatment so both screens read consistently, and other classes that extend b_2 or use i_2 probably need the same pass. That still needs a look across the project. The imports of androidx.appcompat.app.ActionBar, AppCompatActivity and kotlin.jvm.internal.Intrinsics must resolve, so I also need to check that the appcompat and Kotlin stdlib dependencies are declared. Whether b_2 and i_2 can be deleted afterwards depends on whether anything else still references them.

A test should launch VideoPlayer and confirm the action bar ends up hidden. It should confirm the WebView has JavaScript, DOM storage, file access, content access and built-in zoom enabled, and that the progress bar is wired up through ProgressBarHelper. A unit check on VideoWebViewClient should assert that shouldOverrideUrlLoading returns false and throws on a null URL. For VideoListActivity, a test should confirm that launching without the "tokenX" extra still fails fast, and that tab titles bind by position.